After scrolling the latest news all the way to the end, so that the last page request comes back empty, opening search and typing a query shows the first page of results. Scrolling to the bottom of those results never loads their second page, so older matching news cannot be reached. Paging of search results should work the same way no matter how the news list was scrolled before the search.

In EndlessRecyclerViewScrollListener, a page request leaves loading set until the item count grows. When the third page of latest news comes back empty, the count never grows, so the listener probably stays in the loading state. When the search results then replace the 12 rows with 10, the count is lower than previousTotalItemCount. The shrink branch resets currentPage and previousTotalItemCount, but it only touches loading when the count is 0. For 10 rows loading stays true, and the listener keeps waiting for a page it never asked for. It may be that the scroll callback never sees a count of 0 between the old and new lists.

The fix is to make the shrink branch always decide loading: true only when the list is empty and waiting for its first page, and false when it shrank to rows it already holds. This is better than adding a special case for empty pages, because the shrink is the real moment of reset. I also update the comment to match. The test scrolls the latest news through to an empty third page and waits for exactly two more getLatestNews hits. It then searches for "staff", scrolls to row 9, and checks that the count reaches 11 and that row 10 is "Welcome to the new employee app".